The install-reporting code names its deep-link parameter `str`, both in `InstallReporter.report` and in the `TrackerThread` constructor. The name says nothing about what the value is, so readers have to trace calls to learn it carries the deep link. Rename it so the code reads clearly where the link is saved, passed to the tracker thread and sent with the install, with no change in behaviour.

Today `report(str, isFacebookDeepLink)` saves `str` through `deepLinkStore.saveDeepLink`. When `isFacebookDeepLink` is false, it hands `str` to a new `TrackerThread` and returns. Otherwise it passes `str` as the first argument of `apiService.sendInstall`. `TrackerThread` already stores the value in a field called `deepLink`, but its constructor parameter is also `str`. I rename the parameter to `deepLink` in both places and update every use inside `report`, including the one in the callback body further down. Java parameter names are not part of the call signature, so callers need no change.

In the `TrackerThread` constructor, the new parameter shadows the field of the same name, so the assignment has to become `this.deepLink = deepLink`. Without `this.`, the parameter would be assigned to itself. The final field would then never be set in that constructor, which Java probably rejects at compile time, so `this.` is needed. I keep the unboxing of `isFacebookDeepLink` and the save-before-send order exactly as they are. A test only needs to confirm that behaviour is unchanged: the link passed to `report` is saved, and the same string reaches `TrackerThread.deepLink` or `sendInstall`.